The game class has the number of checkers and board columns written as bare numbers in its loops. The code assumes 30 checkers and 28 columns when it loads the starting layout from /Data/priebehHry.txt, finds which checker was clicked, clears allowed moves, counts checkers per column and redraws them. If either array is ever sized differently, these loops quietly skip elements or fail with an out-of-bounds error. The loops should follow the actual sizes of the checker and column arrays, so the board stays consistent when those sizes change. Gameplay must stay exactly the same as now.

Every loop over `kolieska` in this class uses 30 as its bound. That covers reading starting positions line by line from the priebehHry resource, the click handler's distance check against each checker, the inner `j` loop, and the two places that reset `setPovolenyTah(false)` after a player's turn. `prepocitajPole` and `prekresliKolieska` loop over `poctyVPolickach` up to 28. The arrays are declared elsewhere in the class. The numbers only stay correct as long as someone remembers to change them together with the declarations. A mismatch leads to silent bugs, such as columns that are never cleared or checkers that can't be clicked, or to an ArrayIndexOutOfBoundsException.

The smallest change is to bound each loop by the `length` of the array it indexes. I could add named constants instead, but `length` ties each loop directly to its array. It also means I don't have to check whether the declarations already match any constant. I need to bound each loop by the right array: the checker loops use `kolieska.length`, and the column loops use `poctyVPolickach.length`. Behaviour stays the same as long as the arrays are sized 30 and 28, which I should confirm at their declarations. One edge case is the file reader. With a `kolieska.length` bound it will call `nextLine` that many times, so the data file must have at least that many lines or `nextLine` throws. That is the same dependency as before, just tied to the array now.

A test should start a game and check two things. Every checker should be placed from the file. After `prepocitajPole`, the per-column counts should add up to the full number of checkers, split by colour into positive for blue and negative otherwise. It should also check that a turn change still turns off allowed moves on every checker.